Several parameter and local names in the SDK's user manager are misleading or misspelled. bindEmail takes "oldUserName" and "newUserName", yet the second is really the email being bound. bindZone spells its role parameter "rolelId". Callers and readers end up guessing what to pass. The names should say what each argument is: a user id, a password and an email for binding, and a correctly spelled role id for zone binding. Behavior should stay exactly the same.

Today bindEmail(int userId, String oldUserName, String newUserName) builds a BindEmailFormBean with the app id and user id, and it sets the email from newUserName. It never uses oldUserName in the part I'm changing. Reading the signature, you'd think it swaps one username for another. I'll rename the parameters to password and email so the signature says what a caller should pass. I'm not wiring the password into the form bean here. That would change what goes over the wire, and this is only a naming cleanup. Whether the bean should carry it still needs a look. bindZone has the typo rolelId, which flows into formBean.setRoleId. I'll correct it to roleId in the signature and at that call.

Java parameter names aren't part of the method's binary signature, so callers don't break. The public facade in TorveRiaSDK still exposes the same typo on its own bindZone, so I'll fix it there too. That keeps the public API docs and IDE hints consistent. The same pass also clears up other unclear names across the SDK: onFinished/onFault parameters renamed to operator, editor5 renamed to editor, a misnamed DBHelper query, and the misnamed EditText read in ModifyPwdSubmitClick. Those live in their own files.

Testing is mostly about confirming nothing moved. bindEmail should still post to client/user/operatorEmail with the same appId, userId and email parameters. bindZone should still send roleId and level unchanged.